Many screen and action classes copy the shared URL regex from ChatScreenKt2 into a local variable that nothing ever reads. The notes screen header does this too. These dead reads clutter the code and, under names like logger or mentionRegex, mislead readers. They should be gone, with no change in behaviour.

In the notes header, right after the back icon button is set up with onDismiss, the code stores ChatScreenKt2.urlRegex in a local called pattern. It never uses it. It then reads searchState and checks whether the title equals Localization.translate("android-self-notes") to pick the fixed self-notes avatar. The same unused read shows up across many lambdas and actions under names like entries, defaults and property. Renaming these locals would still leave a read that does nothing, so I'd rather delete each one than give it a better name.

The only side effect a bare static read can have is forcing ChatScreenKt2 to initialize. StateResetAction2 has a comment saying the read is kept for class initialization. So I need to check whether anything depends on that timing. Probably the class gets initialized anyway when link detection first uses the regex. That comment will also need a look once its read is gone. Tests should pin down that the header behaves as before: the back button calls onDismiss, and the self-notes avatar appears only when the title matches the translation.